The wheel screen's reward popups are shown and closed through cryptic calls like `p0()` and `ZkGzF()`, which give no hint of what they do. These should use the popup base class's readable show and dismiss names, matching the other screens, so the code is easier to follow and maintain.

In AdFocusedUserWheelActivity, the reward dialog gets cleared in two places: after the double-reward ad completes, and in `onOneMoreTime`. Both call `rewardDialog?.ZkGzF()` and then null the field. Two places open a dialog with `p0()`: one in the response-handling branch, and one in the `also` block that stores `rewardDialog`. The names are unclear, but the code around them shows that one closes and the other shows. The same popup base is used across the app, and I'm renaming it to `dismiss()`, `showPopupWindow()`, `onBeforeShow()`, `setContentView` and so on. So every caller, including this activity, has to switch to the new names in the same change, or the build breaks.

This is a straight rename. I keep the call order as it is: dismiss before nulling, and in `onOneMoreTime` the ad is requested before the dismiss. A test should check that the dialog still opens on a reward, and that after the double reward or "one more time" it closes and `rewardDialog` is null.